The cached adapters in LevelDtoJsonAdapter get their types from Moshi's Java `adapter(...)` calls. Their types are therefore platform types, so a reader cannot tell which adapters may produce null and which may not. The "nullable" adapters look exactly like the required ones. Each adapter should state its intended element type and nullability in the declaration. Parsing behaviour must stay exactly as it is, so the LevelDto contract is readable from the field list alone.

Each private adapter property is assigned straight from `moshi.adapter(SomeClass, emptySet(), "name")`. That Java method returns a `JsonAdapter<T!>`, so Kotlin infers a flexible platform type. `stringAdapter` and `nullableStringAdapter` end up with the same inferred type. `intAdapter`, built from `Int::class.javaPrimitiveType!!`, and `nullableIntAdapter`, built from `Int::class.javaObjectType`, differ only in the class token and JSON name. The comments above the fields carry the nullability intent, but the types do not. Null-handling mistakes in `fromJson` would therefore get no help from the compiler, and lint tends to flag inferred platform types on declarations.

I'll keep every `moshi.adapter(...)` call and every JSON name exactly as it is and only add explicit types. The required adapters become `JsonAdapter<String>`, `JsonAdapter<BadgeDto>` and `JsonAdapter<Int>`. The nullable ones become `JsonAdapter<String?>`, `JsonAdapter<Int?>` and `JsonAdapter<InfoCardDto?>`. Both forms are accepted because the returned type argument is flexible. Switching to the reified Kotlin extension would also give non-platform types, but it changes how the adapters are looked up, and that is more than this needs.

After the change, call sites in `fromJson` and `toJson` may need a look. A value from a required adapter that is now typed non-null should still pass through the existing null checks, but the declared types may now produce warnings there. Existing parsing tests should keep passing. A test should pin down that a missing required key still fails, and that a null `levelIndex`, `descriptionKey` or `infoCard` still round-trips.